The joke-comic screen loads pages out of order and with the wrong offset. Several loads can run together, yet they all share one paging offset, so pages get skipped or repeated. On launch the offset carries over even from another day. Picking a rejected date (future, or before 2014-02-13) still changes the remembered day. Coming back to the screen mid-load hides the spinner although the load is still running, and background loads outlive the screen. Each load should start where the previous one left off, every new day should start from the beginning, and the footer should show true loading state.

Right now fetches go to an executor of THREADPOOL_SIZE 3, and every fetch reads and advances the static BaoZouGather.idstart. Two quick requests can therefore read the same offset, or finish in a different order, and that explains the skipped and repeated pages. In onCreate, selectDate is set to today but idstart is left alone. The existing comment admits the first request continues from whatever offset idstart last held, even when that offset belonged to another day. In onActivityResult, selectDate is overwritten with the picked value before the checks run, so a future date or one before 2014-02-13 shows a toast and returns with selectDate already changed, while page still points at the old day.

I could lock around idstart, but that only gives mutual exclusion. What I need is order: each "more" should start from the offset the one before it left. Cutting the pool to one thread gives FIFO execution for free, and it matches what I'm doing in ChuanYueActivity. For the same reason, I won't reset idstart to 0 directly on the UI thread when a new day is chosen. A fetch still running would advance it again after my reset. Instead I submit the reset to the same executor, so it runs after any queued or running fetch and before the new day's fetch. I also validate into a local day and only assign selectDate once the date passes both checks.

For the launch case, I reset idstart to 0 unless the stored SHARE_IDSTART preference starts with today's date followed by "#". The value is probably stored as date#offset, and I should check the code that writes it to confirm. Matching on the "#" keeps a date that is merely a prefix of another from matching by accident. If nothing is stored, the default empty string fails the check and idstart starts at 0.

onResume removes the footer and re-adds it through addFootView, which resets it to idle even while a load is running. I'll read the loading view's visibility before re-adding and restore it afterwards. tv_msg gets the opposite state, so a load in progress keeps its spinner and an idle list keeps its message. Because the executor otherwise outlives the activity, I'll shut it down in onDestroy so it accepts no new fetches after the activity is gone. DuanZiActivity and TodayQiuShiActivity get the same footer and shutdown treatment, and TodayQiuShiActivity also needs its exit timer fixed.

A test should cover several cases. Two rapid "more" requests must fetch consecutive offsets with no gap or repeat. Picking a future day or one before 2014-02-13 must leave selectDate unchanged. Choosing a valid day while a "more" is in flight must still leave idstart at 0 for the new day. Launching with an offset stored for yesterday must start at 0, while one stored for today must continue from it. Pausing and resuming during a load must keep the spinner visible, and finishing the activity must stop further fetches.